There is no test for signing up with Facebook when the user starts from the sign-in screen and goes to registration. The sign-in and registration screens should hand the result back, close, and leave the More screen signed in as that Facebook user. This flow should be covered by a test.

AccountTest already covers other account flows. It has no case for this path: the sign-in screen opened from the login sheet's social button on MoreActivity, then registration, then Facebook. Here the result has to pass through two screens. RegistrationActivity returns to LoginActivity, which must finish and pass its own result on to MoreActivity. If any link in that chain drops the result code or intent, the user ends up back on More without being signed in. I am writing the test to walk that exact route. It uses Host.newProcess and the login sheet's social button, then openRegistration and doFBRegister. The existing facebookAnswers helper supplies the token "fb-token-2".

After each of the two screens is done, I feed its result into its parent with receiveResult and call Host.settle. The test should pin down three things. LoginActivity is finishing. The loginButton on More is GONE. Api.userid equals the user id the fake server stored under that token in store.facebook. Checking the stored id, and not just that some user exists, proves the account was created through Facebook and that the session belongs to it.